The shared callback dispatcher's work-initializer branch is typed against local names, sync.Guard.Section, scheduling.ContextScheduler and transport.DeliveryContext, not against the datatransport runtime's own synchronization, scheduling and context types. The dispatcher therefore probably can't be handed to the runtime's synchronization guard, and the rescheduling pass doesn't line up with the library's API. That branch should compile and run against the real runtime types.

Today execute() casts target to scheduling.ContextScheduler. It loops over store.loadActiveContexts() as transport.DeliveryContext values and calls scheduler.schedule(context, 1) on each, then returns null. The class also claims sync.Guard.Section as the interface behind execute(). The active contexts really come from the runtime's event store and go back into its scheduler, so these local names probably don't match what the store returns or what the runtime's guard accepts. That mismatch is the break.

I'll point the interface at SynchronizationGuard.CriticalSection and the cast at WorkInitializer. The loop variable becomes TransportContext. The loop body, the attempt number of 1 and the null return stay exactly as they are. I'm not adding a wrapper type, because the dispatcher already multiplexes several callback interfaces through one target field, and one more adapter would only add indirection. I still need to check that WorkInitializer exposes store and scheduler fields accessible under those names, and that nothing else still refers to the old local types. A test should run execute() under the guard with a store holding several active contexts, and assert that each one is scheduled once with attempt 1.